The array node and the other serializers still import Jackson's core token and generator types directly. That ties our serialization code to the library's streaming API. Serializers such as the JSON array node, the string list, primitive array and InetAddress serializers should depend only on our own token and writer abstractions. Jackson types should then stop leaking through their signatures, and callers should be able to supply our writer instead.

JsonArrayNode imports com.fasterxml.jackson.core.JsonToken and JsonGenerator. It returns JsonToken.START_ARRAY from getToken. Both serialize and serializeWithType take a JsonGenerator, and the typed path passes START_ARRAY when building the type id for the prefix call. I want every one of these references to point at JsonToken2 and JsonWriter2 in the same package. Then the imports go away and nothing else in the method bodies needs to change: the child-count start marker, the element loop and the prefix/suffix wrapping stay as they are. I'm not writing an adapter around JsonGenerator, because that would keep the Jackson dependency in the signatures, and the point is to drop it.

This is a signature change on overridden methods, so the base class and the interface declaring getToken, serialize and serializeWithType have to move in the same step. So do the other serializers: StringListSerializer, PrimitiveArraySerializers and InetAddressSerializer. The type serializer's d and g methods must accept the new token and writer types. A test should check that getToken still reports the start-array token. It should also check that typed serialization writes the prefix, the children in list order, and then the suffix with the id returned by the prefix call.